View IDs are looked up through a separate `R.ViewIds` holder, not the standard `R.id` resource IDs. This is inconsistent, and the lookups break if that holder is retired. Code that checks or finds views by ID, such as the properties check in library folder entries, should use the standard resource IDs.

Right now `LibraryFolderEntry.getChild(int)` compares the incoming id against `ViewIds.properties`, which comes from an extra import of `com.fenlerel.soldatra.R.ViewIds`. When the id matches, it returns the entry itself. Otherwise it builds a `FileListEntry` and carries on. The `HelpAndFeedback` fragment has the same dependency: it finds the list view through `ViewIds.list`. I want every such reference to use `R.id.properties` and `R.id.list` and to drop the `ViewIds` import, so each ID has one source. I'm not keeping an alias, because a second path to the same constants is exactly the inconsistency I'm removing.

The risk is that `R.id.properties` may not be the same value that callers pass into `getChild`. If the menu or view that sends the id still uses the old constant, the check stops matching, and a properties request falls through to the `FileListEntry` path. I still need to search the project for other `ViewIds` users and make sure `R.id.properties` and `R.id.list` are declared in resources. A test should check that `getChild(R.id.properties)` returns the same entry instance.